The player's money is stored in a field named `idleTimerD` on `PlayerController`. It sits among real idle timers, so anyone reading the player state or writing shop and stall tests has to know that this "timer" is actually the gold balance. The shop and stall tests in `ServicesTest` read it under that misleading name. I want the field to say what it holds, so that code touching the player's balance is readable and hard to misuse.

`PlayerController` declares `idleTimerA` through `idleTimerD` side by side. `idleTimerD` is filled from the four-byte int that follows `idleTimerC` when the player body is parsed, and it is overwritten when an attribute update arrives with case 39. The tests show what it really is. Buying a potion lowers it by 20, and selling from the stall raises it by 120. So it is the money balance, and it only looks like a timer because of where it sits in the sequence. Renaming it to `money` in place changes no behaviour: the parse offset, the `bodyOffset += 4` steps and the case 39 mapping all stay as they are. I am not adding an accessor or restructuring the class, because the field is package-level and read directly.

The rename has to reach every reader. In this test class those are the baseline captures, the polling loops that wait for the value to change, and the asserts in both `shopPutsTheItemInTheBagAndTakesItsPrice` and `stallSellsAnItemToASecondRole`. Other references across the project probably exist and still need a search before the old name goes away. `idleTimerA` to `idleTimerC` keep their names, since I have no evidence about what they hold. The existing tests already pin the semantics: the balance drops by exactly 20 after a shop purchase and rises by exactly 120 after the stall sale. They need no new assertions, only the new name.